The profile photo helper is very hard to read and maintain. Its reactive chains, its face detector, and the value returned from the camera-permission lambda all go through short, meaningless names like h_2, d_2, c_2, a_2, b_2 and v_2, with calls like .s, .g, .D, .t and .A. Nobody can tell which thread work runs on or what the detector does without digging. The code should use the libraries' own descriptive type and method names. Picking, orientation correction, face detection, auto-upload and deferred upload must behave exactly as they do now.

Right now this helper builds its photo pipeline from types whose names say nothing. handleCameraData and handleGalleryData each wrap their orientation work in h_2.n(...). handleUriData chains two .s(...) steps, first decoding to decodedBitmap and then running detectFace. With autoUpload set, it adds another .s, then .g with the fragment lifecycle transformer, then .D(a_2.b()), .t(b_2.c()), and finally .A(...). uploadPending does the same thing through d_2.d(...) and .c/.s/.h/.o. The detector is created with new c_2.a_2(context).e(1).f(false).d(0.15f).g(false).a(). The camera lambda returns v_2.a. Even the doc comment on detectFace refers to detector.b(). The only way to follow any of this is to memorise which letter means what.

That is the whole problem. The logic itself is fine, but the names hide which operator is a map, which call sets the subscribe thread and which the observe thread, and what the detector's options mean. I want to replace them with the RxJava, Kotlin and Google Vision names they correspond to. Observable and Single get fromCallable, map, compose, subscribeOn, observeOn and subscribe. Kotlin's Unit.INSTANCE is the lambda result. The Vision FaceDetector.Builder gets setMode, setProminentFaceOnly, setMinFaceSize and setTrackingEnabled, plus isOperational, detect and release, and Frame.Builder gets setBitmap. I'll keep the fully qualified Vision names inline, because android.media.FaceDetector is already imported for the platform fallback, and a second import would clash.

I considered a lighter option: add comments explaining each cryptic call and leave the calls alone. I rejected it. Comments drift, and the same unclear names show up across other classes too, such as the onboarding, study, message list, community and teacher list screens. Those want the same treatment, so the names should be consistent everywhere. Any files I don't finish still need a look, so that no file is left half converted with stale imports.

The risky part is getting each mapping exactly right. In this file the upload paths hand work to a_2.b(), which I'm reading as the IO scheduler. That fits, since upload does network I/O. b_2.c() is the main-thread scheduler. Order matters as well. Lifecycle composition comes before the scheduler calls. Within the autoUpload chain, the success and error consumers stay as they are. In the uploadPending chain, the response handler that writes the id to settings is unchanged. The detector settings keep their values: mode 1, prominent-face-only off, minimum face size 0.15, tracking off.

I'm checking a few edge cases. In detectFace the release call must stay in the finally block, so it runs when detection succeeds and returns early, when the detector is not operational and we fall through to the platform fallback, and when something throws. The null-bitmap early return stays first. The non-autoUpload branch subscribes straight away with no scheduler or lifecycle calls. I'm only renaming its subscribe, not restructuring it. The ClientError(501) thrown for a null decode still travels down the map chain to the error consumer.

For tests, I'd pin down three things. Gallery and camera input both reach onPhotoPicked before any processing. With autoUpload on, the upload result is delivered on the main thread and sets the profile picture id. uploadPending reuses the same decodedBitmap and hasFace. A detectFace test should cover a null bitmap returning false, and it should check that the Vision detector is released both on an early return and when it is not operational. Beyond that, the main proof is that the project compiles against the real library types with no leftover short-name imports.